The screen test harness cannot check a row's download state or exercise a context-menu action before the services respond. A test that cancels a download mid-transfer needs both, and when a menu group is missing, the failure message should list the groups that are actually there.

Right now `pick` finds the context-menu item whose group matches, calls `onContextItemSelected`, then calls `run()` so the services settle before it returns whether the item was handled. That works for download or download-and-play, where only the end state matters. It fails for a cancel-during-download test, because by the time the test gets control the download has already finished. So I'm splitting `pick`. `select` does only the lookup and selection and returns the result. `pick` becomes `select` plus `run()`, which leaves existing callers unchanged. `select` drops `throws Exception`, since `run()` was probably what threw. I'm keeping one lookup path rather than adding a flag to `pick`.

The assertion message for a missing group now includes `menuGroups(position)`, so a failing test shows which groups the row offered. I'm also adding `rowStatus`, which reads the row's `R.id.row_status` text when that view is visible and returns an empty string otherwise, so a hidden status never looks stale. The tests should check that "Downloaded" appears after picking group 12, that it still appears after the screen and services are rebuilt, and that selecting without running lets the test cancel mid-download.